When task audio is queued, the bottom task bar that sits beside the music mini player is a plain mini player: a cover, a title, a progress line and a play/pause button. It is not the task pill the Mandir screen's design calls for, and tapping it does not open the task sheet with today's tasks and the streak. The bar should show the current task as the Mandir task pill with its progress. A tap should open the task sheet, where a task can start its audio. The bar should still stay hidden on the Mandir tab, which shows the tasks itself. This matters because users on other tabs have no way to reach their tasks from the playing audio.

Today the DorreTro bar in app.player's MiniPlayerBar draws its own row with RemoteImage, Text, a LinearProgressIndicator and a play/pause IconButton, using slide animations. The doc comment says it is hidden on tab index 2 and on the music bar's player routes. It also says that when a song is current too, only one of the two bars shows. I want to keep those visibility rules and replace the body with the existing MandirTaskPill. A tap should open TaskBottomSheet, fed from TaskStore and DorreTroQueueStore, with progress from computeProgress and the next item from timelineAfter.

I could copy the pill's pieces into the player file. MandirTaskPill already exists, though, and TaskBottomSheet already lives in the mandir package. Reusing them keeps one pill. The pill needs some fixes to build here. It should use the mandir parseHexColor. Its play/pause should be an AnimatedMedia with a debouncedClickable, not the long MediaView call. It should call debouncedClickable with a named onClick. The produceState equalizer load goes away. The text module also needs a StyledText that takes a TextComponent and a maxLines, because that is the name the pill calls.

The MandirTabTest is where I pin this down. After the existing coin check, the test loads tasks through TaskStore. It queues the timeline from buildTimeline(false, emptySet()) into DorreTroController and lets frames run. It then asserts that no common_mandir_task_pill_container tag appears while on the Mandir tab. Next it switches to the Home tab via app_bottom_nav_item_0 and waits for the first task's title in the pill. It finds the container node that carries an OnClick action and invokes it. Last, it waits for the last task's title in any window, because the sheet opens in its own window.

Edge cases: the pill's container tag may sit on more than one node, so the test picks the one with OnClick. Some task titles may be null, and tasks[0] and tasks.last() must have titles for the test to hold. I need imports for SemanticsActions, TaskStore, DorreTroController, buildTimeline, assertFalse and AllWindows. The class doc comment should describe the new behaviour.